The feedback and privacy screens import the same classes under different aliases. RevokeAgreementDialog appears as ConfirmDialog in one place and PermissionDialog in another, and the helper and utility classes are renamed too. Readers can't tell these are the same class. Each class should be referred to by its real name everywhere, with no change in behaviour.

ShowRevokeDialogAction imports app.ui.widget.RevokeAgreementDialog under the alias ConfirmDialog. It uses that alias to create activity.exitDialog lazily and to implement ConfirmDialog.Callback in the anonymous confirm listener. ShowDialogTask aliases the same class as PermissionDialog, and PrivacyPolicyActivity types permissionDialog as ConfirmDialog. So one dialog goes by two made-up names, and "ConfirmDialog" suggests a generic confirmation widget it isn't. Dropping the alias and writing RevokeAgreementDialog directly keeps the null check, the listener and the toast as they are.

I could add a typealias or rename the widget class instead, but that either keeps the indirection or touches the widget's callers. So I'll just use the real names in this package. RevokeConfirmListener, ShowDialogTask and PrivacyPolicyActivity need the same edit, and so do the SettingsStore, AppManager, ToastHelper, VersionUtil and ChannelUtils aliases in PrivacyPolicyActivity, FeedbackActivity and CheckUpdateAction. I still need to check that no unaliased name clashes with another import in those files. Behaviour is unchanged, so compiling is the real check: every alias reference has to be gone for it to build.